The friend-dynamics fragment builds its image display options through classes and methods with short, unclear names under com.a.a.b (d_2, f_2, single-letter setters such as b, a, c, d, e). Nobody can tell what each call configures, and it does not line up with the Universal Image Loader's own public API. It should build the same options through that library's documented DisplayImageOptions builder. Images should keep the same placeholders, scaling, caching and delay, so the code is readable and can be maintained against the normal library.

Right now buildImageOptions(int, Bitmap.Config) returns a d_2 made from a chain on f_2: b, a and c all take the same resource id, then the scale type com.a.a.b.a.e.IN_SAMPLE_POWER_OF_2, the passed bitmap config, a com.a.a.b.c.c displayer, a(false), e(false), d(1000), b(true), d(true), a new Handler(), and a() to finish. The static access$1700 accessor passes that d_2 on to the helper classes. None of these names says what it does, so every call has to be worked out by hand.

I am moving it onto the library's real API. The return type becomes DisplayImageOptions, built with DisplayImageOptions.Builder. The three resource id calls map to showImageForEmptyUri, showImageOnLoading and showImageOnFail. Then come imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig, a SimpleBitmapDisplayer, resetViewBeforeLoading(false), considerExifParams(false), delayBeforeLoading(1000), cacheInMemory(true), cacheOnDisk(true), handler(new Handler()) and build(). This is the same mapping used where the application class builds its shared displayOptions, so both stay in step. The Handler still binds to the calling thread's Looper, so the rule that this runs only on a Looper thread does not change.

access$1700 must return DisplayImageOptions too. The helper classes that call it, and any code that passes the result to the loader, probably need to switch from the short-named loader calls to ImageLoader.getInstance().displayImage, as the other activities do. A test should build options with a known resource id and config. It should check that the empty, loading and fail images all use that id, the scale type is IN_SAMPLE_POWER_OF_2, the delay is 1000, memory and disk caching are on, and the bitmap config matches the one passed in.